The favourites grid fragment cannot be built or read as normal Android code. It extends a class called `m_2`, overrides lifecycle callbacks under single-letter names, reads arguments and context through unclear fields, and drives the drag-and-drop library by poking its internal fields. The sibling list fragments and adapters are moving to the standard AndroidX Fragment, RecyclerView and SearchView APIs and to the player library's `MusicItem`. This one should follow, so the project compiles against the real libraries. Loading favourites, search, dark-mode background, grid columns and long-press dragging must behave exactly as they do now.

Today the fragment extends `androidx.fragment.app.m_2` and overrides `D`, `F`, `N`, `C`, `E`, `H` and `M`. Arguments come from a field `C`, the context from `j()`, and resources from `w()`. The options-menu flag is set with `f0(true)`. `N` sets `this.a0 = true` instead of calling a super method. What these names mean is unclear, but their bodies line up with onCreate, onCreateView, onResume, onAttach, onCreateOptionsMenu, onDestroyOptionsMenu and onOptionsItemSelected. I am renaming each to that callback and keeping the bodies. The other fragments being migrated use `requireArguments()`, `requireContext()`, `requireActivity()`, `ContextCompat.getColor` and `super.onResume()`, so I use the same calls here.

The biggest piece is `setupRecyclerView`. It builds a `qb.n_2`, sets `l`, `m`, `n` and the `u` animation fields directly, then wraps and attaches by hand. That hand-written code checks stable IDs, guards against a second wrapped adapter and a second RecyclerView, computes the touch slop, and adds the edge-effect decoration for the list orientation. All of this duplicates what `RecyclerViewDragDropManager` already does through `createWrappedAdapter` and `attachRecyclerView`. I could keep the field pokes and only rename the types, but they would not compile against the real library, and they would hide the intent.

So I configure the manager with `setInitiateOnLongPress(true)`, `setInitiateOnMove(false)`, `setLongPressTimeout(750)`, `setDragStartItemAnimationDuration(250)`, `setDraggingItemAlpha(0.8F)` and `setDraggingItemRotation(15.0F)`. These keep the values the fields held. `createWrappedAdapter` still throws when the adapter lacks stable IDs, so that guard survives without my own check. The wrapped adapter goes into the grid wrapper under the name `GridSectionAdapter`. I still need to confirm that class exists with a constructor taking a `RecyclerView.Adapter`.

The search listener currently implements `SearchView.m_2` with void methods. The real `OnQueryTextListener` returns booleans. I return false from both `onQueryTextSubmit` and `onQueryTextChange`, so the view keeps its default handling while each change still filters through a new `ListSearchFilter`. The calls `searchView.u()` and `e()` become `setQuery("", false)` and `onActionViewCollapsed()`. `adapter.u()` becomes `notifyDataSetChanged()`. The model import moves from `model.MusicItem` to `snow.player.audio.MusicItem`, matching the other fragments and adapters. `FavoriteAdapter` and the `initialSongs`/`songs` lists must agree on that type, so the adapter needs the same change.

Edge cases need care:
- `requireArguments()` throws when the fragment has no arguments. The old direct field read would probably fail on a null bundle too, so callers must keep passing a bundle. The "23" default for a missing `cat_id` still applies.
- `requireContext()` in onCreate and onCreateView assumes the fragment is attached, which holds at those points.
- The code still reads `this.context` set in onAttach. I keep that and update the comment.
- `setupRecyclerView` runs again on every load with a fresh manager. The per-manager "already wrapped" and "already set" states therefore start clean each time, as before.
- Calling `super.onResume()` replaces the bare flag write, which the real Fragment requires.

A test should pin down several things:
- Category "20000" loads rows from the FmRadio2 table, and other ids show nothing.
- The favourites reload flag is cleared on resume in that category.
- Resuming with an open search empties the query and sets `issearching` to false.
- The grid has 4 columns in landscape and 3 otherwise.
- A long press of 750 ms starts a drag while moving alone does not.
- An adapter without stable IDs still makes setup fail.
- Dark mode selects the `black3` background and light mode `owhite`.